When a builder instance is used to build more than once, results leak into each other. Top-level properties stick to the builder's own map and show up in later builds, and a wrapped result keeps changing as the builder is used afterwards. Each build should produce an independent snapshot.

Right now, in the build path of `UpdatableBuilder`, the wrapped branch puts the builder's `json` map directly under `DATA`. So any later builder call still changes a result that was already returned. The unwrapped branch is worse: it uses `json` itself as `finalJson`, and then `topLevelProperties` are written straight into it. Those keys stay in the builder's map and appear in every later build. The comments even describe this as intended, but it makes repeated builds depend on one another.

The fix is to copy at the point of building. The wrapped branch takes a read-only copy with `toMap()`, since only the outer map gets top-level keys. The unwrapped branch needs `toMutableMap()` because top-level properties are still written into it and should still override body keys of the same name. Both copies are shallow, so nested mutable values may still be shared; that probably needs a look. The comments should change to match. Tests should build twice with top-level properties and check that the second body lacks them. They should also mutate the builder after a wrapped build and check that the first result is unchanged.